When a comment has no body or no category, the uploader still tries to send it. It posts nothing usable, or fails outright. Such comments should be skipped. The skip should be reported to the listener as an ignored send and should not count as an error.

Right now `EntitySender.send` builds the document through `EntityXmlBuilder.build` and goes straight to `SENDING_REQUEST`, `post` and `handleResponse`. I am switching `buildDocument` to `EntityXmlBuilder.createDocument2`, which returns null for a comment that has no body or no category. Without a guard, that null would go into `post`, and probably on into the serializer in `AtomHttpHelper`. So right after building, I check for null. On null I print `SEND_IGNORED` to the listener and return `EntitySendState.IGNORED`, before any request message is printed. Filtering inside each subclass would duplicate the check, and every caller goes through this path anyway. The builder knows which entities are empty, so the check belongs here.

The other changes are the renames in `AtomHttpHelper`, among them `toXmlString`, and `AtomEntitySender` overriding `buildUrl`, `getEntityKind` and `afterSend`. A test should send a comment with an empty body and one with no category, and assert that `IGNORED` is returned, `post` is never called, and `SEND_IGNORED` is emitted. It should also check that a normal comment is still posted.